On the 条件选车 page, the price and level choosers fail to appear where they should. The "正在加载数据中..." toast and the network-error toast do not appear there either. The same problem affects the error toast on the conditions results page. These dialogs and toasts should belong to the page the user is actually looking on. That way the pages behave correctly and can be checked in tests.

Right now ModelsConditionPage builds its MListDialog choosers for price and level with getParent() as the context. It does the same when it calls MToastDialog.showMsg for the loading notice and for the network/data error. If the page has no parent activity, getParent() is probably null, so the dialog or toast has no usable context. Even when a parent exists, the dialog gets attached to the host activity rather than to this page. Since the page is a BasePage, probably an Activity, `this` is already a valid context. Passing `this` ties the dialog and toast to the page that raised them. ModelsConditionsResultPage has the same getParent() call in its error branch, so it gets the same fix.

Other calls in the project may still pass getParent(). I should look for them, but I'll keep this change to these pages. I'm not adding a null fallback, because `this` is always available here. The tests should open the page and tap the price and level buttons, then assert that a dialog with the expected list is showing. They should also check that the loading toast appears while isLoading is set, and that a failed request shows the error toast.